Our handwritten Moshi adapters, PLScheduleYearResultJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name suggests it only produces errors, but the adapters also take DEFAULT_CONSTRUCTOR_MARKER from it to look up the Kotlin default-argument constructor. A reader has to remember the alias, and searching for Util finds nothing. I'd like every adapter to refer to Util by its real name so the code reads the same as Moshi's generated adapters. Parsing, null handling and constructor lookup must behave exactly as they do now.

In this adapter, fromJson reads each option index. For seasonList, teamList, year, annualGameInfoList and code, an explicit JSON null causes a throw from JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. Four of those branches also clear a bit in mask0. When the constructor is needed, it is looked up with getDeclaredConstructor, whose last parameter type is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in the volatile constructorRef. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so no runtime behaviour hinges on it. The problem is readability. The alias covers both an error factory and a reflection marker, which makes it misleading, and it hides the real class from anyone searching the code.

I'll remove the alias and qualify each use as Util. The other option is to keep an alias and pick a better name, but any alias still needs a second lookup, and the sibling adapters should all match. NewLivePlayInfoResult, PLRankingMatchInfo, PLRankingTeamInfo, PLRankingResult, GenreListResult and NewLiveContentListResult adapters get the same edit. Other adapters in the project probably use the same alias, so I'll search for "as JsonErrors" and for any stray JsonErrors references before calling it done.

The change is pure renaming, and I have to keep it that way. Each unexpectedNull call keeps its arguments in the same order, for example "annualGameInfoList" with "annual_game_info_list", and still passes reader. The getDeclaredConstructor parameter lists stay as they are. The leading types, then Int::class.javaPrimitiveType, then the marker, must still match the synthetic constructor. I'll also check that none of these files already import or declare something else named Util, because that would cause an ambiguity compile error.

Compilation is the main check. A test should still fix the behaviour in place. A payload with "year": null should throw a JsonDataException whose message names year and the year key. A payload missing season_list should build through the default constructor and give an empty list, which shows the marker lookup still finds the constructor. A code: null should still throw in each adapter.